In the stock record list, rows for outbound stock show their order number with the outbound-time label, so the number reads as if it were a time. The order line should use the proper outbound label, matching how inbound rows are labelled.

In StockRecordAdapter's bind logic, the inbound branch labels the time with format_in_stock_time. The outbound branch formats both the order number (data.getNo()) and the time with R.string.format_out_stock_time. Because of that, the order line carries the time label wrapped around a document number. It looks like a copy-paste slip from the line just below it. The fix is to format itemTvOrder with R.string.format_out_stock. I leave the time line alone, because format_out_stock_time is correct there.

I still need to confirm that format_out_stock exists in the string resources and has a single placeholder that takes a string. If it is missing or has a different argument shape, String.format either fails to compile or renders wrong. I also want to check how the inbound branch labels its order line, to keep the two consistent. A test, or a manual check, should bind one outbound StockDto and confirm that itemTvOrder shows the outbound-order label with the number and no time label.